The shared Robolectric test harness can launch the app and close it. It can also drive the screens by raw taps and frames. What it cannot do yet is what the new lobby, video-slots and table tests need. Those tests need to reopen the app with its saved files and preferences kept. They need to answer the exit dialog and read what it said. They need to press a screen's touch button by its key instead of by coordinates. They need to read the floating refusal messages. And they need to stack the deck so that the hands come out fixed. Please add these to the harness so that the tests stay short and deterministic.

Today the harness has launch and close, tap and drag built on touch events, back, frames, screen queries, and a few readers for chips and opponent chips. Every test that wants to press a button has to know its pixel position. That position depends on the screen layout and can drift. Nothing in the harness touches the Android dialog that the back key raises on the theme screen. Nothing reads the line-string messages that the game shows when it refuses an action. And a card game played through taps is random unless the test reaches into the deck.

For buttons, I want to go through the game's own table rather than guess coordinates. TouchScreen.CheckBtnIndexByKey(key, 0, param) gives an index into TouchScreen.mButton, and tapButton taps the centre of that TouchButton using the tap already present. That keeps it a real touch path, and it fails with the screen number when no button matches, which makes mistakes obvious. Calling the handler directly would skip the input path the tests mean to cover.

The exit dialog is a real Dialog, so ShadowDialog.getLatestDialog() finds it. I check isShowing, because a dismissed dialog stays the "latest" one. I read the R.id.exit_text_title and R.id.exit_text_content views and click exit_btn_yes or exit_btn_no. After one frame I return a string that also records whether the activity is finishing. The lobby test uses this with "no" and then "yes". It separately checks that the second back opens a new dialog and not the old one.

restart is just close then launch. Files and preferences are left alone, so the test sees what a returning player sees. messageLines copies Applet.lineStr up to Applet.lineCnt, so tests get a snapshot list and not the live array.

stackCards is the delicate one. The deck must stay one deck, so I never overwrite. For each named card, I search from stack[from+k] onward and swap it into place. A card value is suit index in "shdc" times 13 plus rank index in "23456789TJQKA", which I believe matches how bjCard reads it; that still needs a look. Edge cases matter here. If a named card already sits before the slot, or appears twice in the string, the forward search runs off the end. I turn that into an AssertionError naming the card rather than letting it fail quietly. A malformed suit would give indexOf −1 and a negative byte, which then also fails the search.

Tests should pin down a few things. tapButton must hit the right button, so a slot spin (key 16) and bets in BlackJack must register. The dialog "no" must keep the program running on screen 4, and "yes" must finish it. Stacked WIN and LOSE hands must settle the way their comments say.